When capturing database roles, a role whose schema cannot be resolved is skipped, but a fresh clob helper has already been created for it. That work is wasted, and any state the helper holds is left behind. Only roles that are actually captured should get a helper.

In the role-capture loop, the code reads the role name and schema and then assigns a new PrepareClobHelper to clobHelper. Only after that does it look up schemaid through persistenceUtility.getIdForSchema. If that lookup throws PersistenceException, the loop hits continue. The helper has been built but gets no "sp_addrole" text, and it replaces whatever clobHelper held before. If the helper holds a temporary clob or similar resource, that resource probably just leaks, and later code that reads clobHelper after the loop would see an empty helper. The SQL Server 2005 capturer has the same pattern with roleClobHelper, and I plan to fix both the same way.

The smallest fix is to create the helper only after the schema lookup succeeds, right before the append. I could free the helper inside the catch instead, but moving the line is simpler and keeps each helper's life tied to a role that really becomes an MdGroup. A test should feed a role whose schema lookup fails, followed by a valid role. It should check that the first role is skipped, that the valid role's DDL contains only its own "sp_addrole" text, and that no helper is created for the skipped role.